Creating a domain item from a selected GIS asset, or as a case violation, does not work as it should. The creation flow offers the full list of creatable classifications regardless of where it was started. A case violation cannot be created with a chosen violation type, because no step asks the user for one. The drill-down dialogs also cannot pass updated selection state from one step to the next. Creation should list only the classifications that fit a GIS asset start, should ask for a violation type when a case violation is being created, and should keep what the user picked across steps.

Today the helper interface has two ways to ask for creatable classifications, getCreatableClassifications and getCreatableRelatedClassifications, and neither depends on being started from a GIS asset. The hierarchy dialogs, createDomainItemHierarchyDialogState and createDomainItemHierarchyDrillDownDialogState, take extraArgs as a read-only Map<ExtraArgKey, Any>. getUpdatedCreateDomainItemModel takes a nullable Map<ExtraArgKey, Any?>. With read-only maps, each step can only read the extra args. Passing a choice forward means building a new map, and the types at the three entry points differ.

I am moving all three to MutableMap<ExtraArgKey, Any>, so the helper can write the user's selection into the same map as the drill-down goes on. getUpdatedCreateDomainItemModel keeps the map itself nullable but stops allowing null values, which brings it in line with the other two. Wrapping the map in a separate state holder would also work, but it would ripple further than changing the parameter type, and ExtraArgKey already exists for this job. Every implementation and caller of these three functions has to move to the new type. Callers that pass mapOf literals will stop compiling and will need mutableMapOf. Any caller that put null values into the update path has to drop them instead.

I am adding getCreatableClassificationsFromGISAssetContext, which gives the asset-started flow a list of its own. It is separate from getCreatableRelatedClassifications because the two contexts probably filter differently. I am also adding createViolationTypeDialogState, which takes the list of violation-type DomainValue entries and the case violation classification id and returns a DialogState. The classification id goes with it so the selection can be tied back when the dialog returns. The function that resolves a value from layerNameToCWEntityData, layerName and attributes now returns Pair<Any?, String?>. The second part is probably a field name, and it may not resolve when the layer has no matching entity data, so making it nullable is more honest than an empty string. Callers of that function need a look to make sure they handle null.

Tests should pin down the following. A selection written into extraArgs during a hierarchy drill-down is still there when getUpdatedCreateDomainItemModel runs. The GIS-context list contains only the classifications meant for that context. The violation-type dialog lists every domain value passed in and keeps the classification id. The resolver returns a null name, not a placeholder, when layerName is unknown or the attributes are missing.